The clickText test helper claims to scroll the target into view before clicking, but it doesn't. When the first node matching the text sits off-screen inside a scrollable container, the click misses or fails. UI tests should reliably click such items.

Right now clickText waits for the text, takes the first node whose text contains it as a substring, and calls performClick directly. The doc comment says it scrolls the node into view first, but nothing does that. For items below the fold in a scrollable column, the click lands outside the visible area or fails its checks. The file already has scrollTo(text), which uses performScrollToNode. That needs a scrollable container to call it on, so it doesn't fit a generic click helper.

I'll call performScrollTo on the chosen node itself before clicking. performScrollTo probably throws when the node has no scrollable ancestor, such as a button in a fixed layout, so I'll wrap it in runCatching and click anyway. A test should cover both cases: an off-screen item in a scrollable list gets clicked, and a non-scrollable node still gets clicked without error.